The event "more" menu is out of step with the application's service locator: it still asks for a data manager and an account manager that no longer serve it. Deleting an event should go through the REST event API, and the delete right should come from the user-rights source. Separately, the "download required" dialog is garbled. Its title reads "Continue" and its footer carries the headline text. The dialog should show the headline as the title, the explanation as the message, and "Continue" on its button.

Today `deleteEvent()` calls `M2Application.getDataManager().getEventService().deleteEvent(...)`. The button state in the view setup reads `UserRights` from `M2Application.getAccountManager().getCurrentUserRights()`. The application class is now a service locator that holds an `ApiFacade` and a `UserRightsManager`, and the new `SessionManager` already reads rights through `M2Application.getUserRightsManager().getUserRights()`. I will switch this dialog to `getApiClient().getEventApi()` and `getUserRightsManager().getUserRights()`. The imports follow the packages those types now live in: `rights.UserRights` and `util.StorageDirs`. The subscribe callbacks `onDeleteSuccess` and `onDeleteFailed` stay as they are.

One edge case I am not closing: `SessionManager` guards against the rights manager returning null before rights load and falls back to an empty `UserRights`. Here I call `rights.canDelete()` directly, so I still need to check whether the menu can open before rights load.

In `showDownloadRequiredDialog` the strings are in the wrong slots. `VideoIsNotDownloadedYet` becomes the title, `PleaseDownloadTheVideo` stays the message, and `Continue` goes on `setButtonText` instead of `setFooter`. I should confirm that `AlertDialogBuilder` exposes `setButtonText`.

A test should pin three things. Delete hits the event API with the event id. The delete button is disabled when `canDelete()` is false. The dialog's title, message and button carry those three strings.